The scorecard component group binding still refers to the old support-library and `android.databinding` types. It uses them for its annotations, its included-layouts table, its binding-component constructors, and the `ObservableInt` fields it watches. The project is moving its data binding and annotations to AndroidX, and this class cannot sit in a mixed state. It has to accept an AndroidX binding component and react to AndroidX observables from the view model. Otherwise it will not build against the AndroidX binding runtime, and marks visibility, name colour and expand/collapse updates will not reach the group row. Its behaviour should stay the same.

Today `ScorecardComponentGroupBindingImpl` takes `@NonNull`/`@Nullable` from `android.support.annotation`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. For observable slots 0, 4 and 5, `onFieldChange` casts the incoming object to `android.databinding.ObservableInt` and hands it to the matching `onChange...` handler. `executeBindings` also declares its three local observables with that old type. Slots 1 to 3 already use the project's own `com.tellalia.student.viewmodel.ObservableString`. One local is already named `androidxDatabindingViewDataBindingSafeUnboxGroupComponentVMExpandCollapseGet`, so parts of this class probably already lean on the AndroidX `safeUnbox` path.

The need comes from the wider move to AndroidX. The companion bindings (`ScorecardGroupBindingImpl`, `FragmentScoreCardBindingImpl`, `ActivityWebViewBindingImpl`) are moving the same way, so the base `ViewDataBinding` and the view model's observables will be AndroidX types. If this class keeps the `android.databinding` signatures, its constructors will not line up with the AndroidX super constructor. Worse, once `ScoreComponentGroupVM` exposes `androidx.databinding.ObservableInt`, the casts in `onFieldChange` would throw at runtime the first time marks visibility, name colour or expand/collapse changed.

I am choosing a straight rename of every fully qualified reference to its AndroidX counterpart rather than relying on Jetifier or keeping the support artifacts next to AndroidX. Jetifier rewrites library bytecode, not our own sources. Keeping both stacks would leave two unrelated `ObservableInt` classes, and the casts here would throw. Each affected site already spells out the full package, so swapping the prefix is mechanical and easy to review. The `android.util.SparseIntArray` and `android.view.View` references are platform types and stay as they are.

The counts and bit flags must not move. The bindings array is still sized 6 for slots 0 to 5, and the super call still passes 6 observable slots. `onChangeGroupComponentVMComponentNameColor` keeps setting `0x10L` and `onChangeGroupComponentVMExpandCollapse` keeps setting `0x20L`. The `0x7fL` mask in `executeBindings` still covers flags 0 to 6. Each handler still reacts only to `fieldId == 0`, the whole-value change. I am only changing type names, and I need to be careful not to disturb the slot-to-handler mapping in the switch.

Outside this class, the base `ScorecardComponentGroupBinding` needs the same migration, or the constructor chain will not compile. The methods for the views this file includes (the `UErrorVM` import suggests an error layout) need checking too. If this class overrides `setLifecycleOwner`, as the web-view binding does, its parameter must become `androidx.lifecycle.LifecycleOwner`. I also still need to confirm that `ObservableString` and `ScoreComponentGroupVM` extend the AndroidX observable bases, and that the Gradle build enables AndroidX and the AndroidX data binding runtime.

A test should inflate the group layout with the AndroidX binding component and bind a `ScoreComponentGroupVM`. It should then change each observable in turn: marks visibility, component name, marks obtained, name colour and expand/collapse. For each one, it should check that the matching view updates after pending bindings run, with no `ClassCastException` from `onFieldChange`. It should also check that a change reported with a non-zero field id does not schedule a rebind.